The native ad loaders and some related ad code carry type casts that the compiler flags as unnecessary. The doc comment on the simple native loader also describes null and wrong-type cases that the declared types seem to rule out. Behaviour should stay exactly as it is.

SimpleNativeAdViewLoader.load takes a HashMap<String, AdCache<NativeAd>> and casts the cached adView to NativeAd?. AdCache is probably generic over the ad type. If so, adView is already a NativeAd and the cast does nothing except raise a "no cast needed" warning. The doc comment says a foreign adView type makes the cast throw, and it treats a null adView as a separate case. The map's type parameter should rule out the first. The second probably cannot happen if adView is non-nullable, which still needs a check in AdCache. I am dropping the cast and keeping the elvis return, so a missing cacheKey still returns null. The comment will then describe only what can actually happen.

The same cleanup fits the related code. NativeAdViewLoader repeats the cast on the direct lookup and on both fallback lookups. MainActivity casts each banner adView to AdView before calling destroy. BannerAdUtils and InterstitialAdUtils cast the flows to MutableStateFlow, and dropping those casts leaves those imports unused. RewardedLoadCallback casts null to RewardedAd. RenameItemAction casts the event twice, although the first cast already smart-casts it. A test should confirm two things: load returns an inflated view for a present key and null for an absent one, and the build is free of these warnings.